Screens that read the Zendesk help-center links reach the shared articles store through a getter function, called in several different ways. Access should be one uniform property on any Context, so every screen reads the same single store instance and call sites stay consistent.

Today each screen calls getZendeskArticlesDataStore and collects its data to fill fields such as mergedMiningUrl, bindGa, coupon, giftCoin, helpCenterUrl and submitRequest. The call forms vary. Some screens call it with no argument on an activity receiver. Others pass this positionally, and MineActivity passes context = this by name. That is probably a function that builds or looks up the store on each call. DataStore expects exactly one instance per backing file, so I want access to go through a Context extension property, likely declared with the dataStore delegate. That gives one cached instance and a single spelling everywhere.

I'll rename the import in every caller. Activities will use this.zendeskArticlesDataStore, or the bare zendeskArticlesDataStore in PoolDetailActivity, and fragments will use requireActivity().zendeskArticlesDataStore, so each screen keeps reading the same store. The collect blocks stay the same, and every field still stays null until the first emission. A test should confirm that two different Context receivers get back the same instance, and that the collected values still arrive.